The schedule assistant's view model has a state named `saving` that has nothing to do with saving. It is true while a Groq API key is set, meaning the chat can be used. The misleading name invites misuse and confuses anyone reading the sheet code. The flag should carry a name that says what it means, with the same behaviour as before.

`ScheduleViewModel` holds `saving` as a SnapshotState. It starts from whether `settingsStore.settingsFlow.value.apiKey` is non-blank, and `watchSettings` keeps it updated by collecting the settings flow in a LaunchedEffect block. Nothing in it tracks a save operation. It only reports whether the chat is available, and the class KDoc has to explain the misnomer in parentheses. I'm renaming it to `chatAvailable` and leaving its initial value, its type and the update in `watchSettings` as they are. I'm not adding a second, correctly named field next to the old one. The field is public through @JvmField, so every reader has to move to the new name or the build breaks. That is better than leaving an alias that keeps the confusion alive.

The KDoc on the class and on `watchSettings` both need rewording to the new name. The schedule sheet code in `ScheduleScreens` reads `viewModel.saving` into a local, so it has to read `viewModel.chatAvailable` instead. Its local is called `isSaving`. Renaming that local would be nice, but it isn't required for correctness. I should still search for any other readers of `saving`. Behaviour doesn't change. A test should pin down that `chatAvailable` starts true exactly when the stored key is non-blank, and that it flips when the key changes while `watchSettings` is collecting.